Across the purchaser app's list adapters, every image load through GlideUtil casts the result of helper.getView(...) to ImageView and imports android.widget.ImageView only for that cast. The casts are redundant noise that linters flag. Drop them so image-loading calls read cleanly and consistently.

In ConfrimOrderItemAdapter's convert, the first cover image goes to GlideUtil.ShowRoundImage with (ImageView) helper.getView(R.id.iv_good_pic_order_item). The same pattern repeats in the other adapters for ShowRoundImage and ShowCircleImg. BaseViewHolder.getView is probably generic (<T extends View> T getView(int)), so the ImageView parameter type should infer T without a cast. That would make the cast redundant, and the ImageView import exists only for it. I'll confirm that signature before relying on it. Removing the cast and the import is the minimal fix. Adding a typed helper would be more surface for no gain.

The call still runs only when bean.getImage().size() > 0, and the hidden price rows stay unchanged. Behaviour shouldn't move. A wrong view type would still throw ClassCastException at runtime, just from the implicit cast. I'll edit every adapter with this pattern and check that nothing else in each file needs ImageView. The real check is that the project compiles and the images still load.